In the rotate gesture release handling, `handler.transformHolder.transform` is cast to `MapTransform` each time it sets the release velocity factor or checks whether the map is moving. The casts are noisy and hide the real type. Reading these fields should not need a cast.

When a rotate gesture ends, the detector reads the map listener's handler and settings. If tracking is enabled, it sets `velocityFactor` on the transform to `mapListener.releaseVelocityFactor`. The fling check later reads `moving` from the same transform. Both reads cast `handler.transformHolder.transform` to `MapTransform`. Since the change touches no other file, the holder's `transform` field is probably already declared as `MapTransform`, which makes the casts redundant. I'll confirm that before relying on it. If the field's type were looser, dropping the casts would not compile, and that would be the thing to fix instead.

I'm only dropping the two casts, with no new local variable, so the edit stays minimal and the logic is unchanged. The fling condition keeps the same comparisons: flinging disabled, clamped speed below `minFlingAngularVelocity`, or moving with the ratio under `minMovingFlingRatio`. Behaviour should not change at all. Existing rotate-fling tests should still pass: the velocity factor is set when tracking is on, and a moving map with a low ratio finishes the gesture without a fling.